Moving a file or folder into another folder on Autodesk Drive doesn't work yet. The drive code can already create folders and rename items, but nothing carries out a move. The move has to run as a background coroutine in the same way those other drive actions do. Success should return the moved item and failure should return an error, both through the caller's callback and never as a thrown exception. Without this, users can't reorganise their drive content from inside the app and have to do it somewhere else.

Right now MultiStateCoroutine is one coroutine class that serves several actions, with `state` choosing which one. Each instance holds just two payload objects, `target` and `name`, and `create` rebuilds a coroutine from those two. In `invokeSuspend`, label 0 always treats `target` as a LayersViewModel and adds the layer called `name`. That means state 5 is the only action the body really handles. A move needs six inputs: the drive client, the collection/account id, the source item, the destination folder, the callback, and the provider. Two slots can't hold that.

My plan is to add a second constructor that takes all six inputs and stores them in a `moveArgs` array. It will also put the drive in `target` and the id in `name` so those fields still have sensible values. The existing constructor sets `moveArgs` to null. `create` has to look at `moveArgs` first, because the coroutine machinery calls `create` to produce the running instance. If it always used the two-argument constructor, the move inputs would be lost and the body would fail on a null array. In `invokeSuspend`, when label is 0 and `state == 2`, the coroutine sets label to 1 and calls the `moveItem` suspend function, returning the suspended marker if that call suspends. After it finishes, it breaks out of the switch rather than falling into the layer code below. I'd rather reuse this class than write a new coroutine class, because it follows the existing one-class-many-states pattern. A dedicated class would be cleaner, but it would stand out from how the other actions are dispatched.

On the other side, `moveItem` sends a `DriveMutationCoroutine` of kind 1 built from the destination folder's and source item's remote ids, then converts the returned `DriveItem` using `provider.getItemFrom`. It catches any `Exception` and passes it through `provider.getError`, so errors arrive at `onError` and never propagate up. That's why the coroutine body here needs no try/catch of its own.

Some things still need checking. I need to confirm the label-1 resume path in this class works for both states; it probably just returns Unit. I also need to find where AutodeskDriveProvider starts the move coroutine and make sure it passes state 2. Tests should cover three things: a successful move calls `onSuccess` with the mapped item; a failing request calls `onError` and nothing is thrown; and state 5 still adds a layer, so the `create` copy logic hasn't broken it.